In the base RecyclerView adapter, the grid span lookup and the last-visible-position check for staggered grids call layout manager methods with unclear one-letter names (b() and c(null)). This is hard to read and breaks against the standard RecyclerView library. Both should use the public, readable API.

Right now the span size lookup makes the load-more footer span gridLayoutManager.b(), and every other position gets 1. For StaggeredGridLayoutManager, the last visible position comes from staggeredGridLayoutManager.c(null), which is then passed to Util.findMax. These one-letter calls are unclear. They probably won't resolve against the normal recyclerview artifact, and the comment that says "size from the manager's b()" tells a reader nothing. By intent, the footer should fill the whole row, which is getSpanCount(). The staggered case needs the per-span last visible positions, which is findLastVisibleItemPositions(null). Passing null lets the manager allocate the array. I'm keeping that rather than passing a preallocated array, so the behaviour stays as it is.

The logic itself doesn't change: footer full-width, others 1, max of the last positions. I'll reword the comment to match. Other files and any other one-letter calls probably need the same check. A test should show that the footer's span size equals the grid's span count and that a staggered grid reports the largest last visible position.